Under Robolectric, the classes from one test carry over to the next, so the shared view-model factory keeps the Application from the first test. Later tests then get AndroidViewModels built against a stale Application. Each test's simulated app start should begin with a fresh factory, the same way the start runtime and process lifecycle already do.

The shadow for SmartRailApplication imitates a real process start. In onCreate it clears AppInitializer's static sInstance, zeroes the ProcessLifecycleOwner counters, runs the content providers by initOrder, and then calls the application's own onCreate. What it does not reset is ViewModelProvider.AndroidViewModelFactory. That class probably caches a singleton in a static sInstance created from whatever Application was passed first. Robolectric creates a new Application for each test but keeps the loaded classes. So the cached factory still points at the first test's Application, and any AndroidViewModel it makes in a later test receives the wrong context.

I will handle it exactly as AppInitializer is handled: use the existing reflective set helper to null the static sInstance field right after AppInitializer's is nulled. A real process never has to do this, so nulling the field through reflection is the least intrusive option. I also need to confirm that the lifecycle library version in use actually names the field sInstance. I will extend the class comment to say the factory is reset too. A test should create an AndroidViewModel in two consecutive tests and check that each one's getApplication() is that test's Application.